Across the live-class modules, calls to JsonUtil.jsonToObject and to getWeakRefContext().get() still carry explicit casts to the requested type. The casts add noise and hide the typed return. The wanted outcome is the same behaviour with the casts dropped, so the call sites read cleanly.

In AuditHttpManager's channel-info success callback, the JSON body is parsed with JsonUtil.jsonToObject(..., Groups3v3.class) and the result is cast to Groups3v3. The code then checks getRoomId() == 0 and ends the chain with onFailed, without requesting a token. The other call sites follow the same pattern, for example AnswerStatusEntity, BadgeReceiveEntity and PkResultEntity. It looks like jsonToObject already returns the type of the class argument, and getWeakRefContext() returns a typed weak reference. If so, the casts are redundant. I still need to confirm in JsonUtil and the provider interface that both are generic, because a raw return would make dropping the cast a compile error.

I am dropping the casts rather than adding helper wrappers. The typed API already exists, and the edit stays purely mechanical. Runtime behaviour should be unchanged, null results included, so the room-id check and the null checks elsewhere remain as they are. Compiling every touched module is the main check. The roomId == 0 path should keep ending with onFailed.